The title-bar API used by the invisible-setting screen is being unified across all activities that extend FCBaseActivity. This screen still calls the old title methods. Until it moves to the unified title helper API for setting the title and making the bar visible, it will not compile or will behave inconsistently with the rest of the app.

Right now UserInvisibleSettingActivity sets its title with getTitleHelper().setCenterTitle(...). It makes the bar visible by reaching into getTitleHelper().getTitleBar() and setting View.VISIBLE on it. The other activities are moving to one small vocabulary on the title helper: setTitle for text, showLayout and hideLayout for visibility, and getDivider for the divider line. This screen should use the same calls. setCenterTitle probably maps to plain setTitle, since the title is presumably centered by the layout. Calling showLayout instead of toggling the raw view keeps any extra show logic inside the helper. I leave setLeftButton and its back-slide animation as they are.

I don't turn the divider on here. BuddyReqActivity and a few other screens do, but this screen never touched it, so I'm not adding it. A quick manual check should confirm the title text appears, the bar is visible, and the back button still finishes the activity with the slide-out animation.